When I change the view type or sort order for a media server's library, the setting is stored under the same key as the Radarr or Sonarr instance that happens to share its id. One view then overrides the other. Media server preferences should be saved separately and leave the matching instance untouched.

The preference repository already has getMediaServerPreferences, which moves a media server id into its own range: id 5 maps to key -10005. Callers still need to choose between that and getInstancePreferences themselves. The update-all use case probably just takes an id, so a media server with id 1 ends up writing into instance 1's store. I'm adding storeFor and flowFor, keyed on InstanceKind, so the repository owns the mapping, and I'm letting UpdateAllPreferencesUseCase take the kind. The alternative, having each caller negate the id, would scatter the offset around the codebase. A setLastSeenAt helper fits here too and should go through the same routing.

The test sets up an in-memory Room database and a fresh DataStoreFactory. It applies List and Year to MEDIA id 1, then reads both values back through flowFor(MEDIA, 1). It also checks that ARR id 1 still shows Grid, so it pins down both that the write lands and that the two stores stay apart. I still need to update the existing call sites of the use case to pass a kind.